The press-and-hold audio recording button on the add-task screen can leave the microphone recorder running. If the touch gesture is cancelled, for example because a parent view takes over the touch or the window loses focus, recording never stops. Separately, if the press is too short to capture any data, stopping the recorder throws and the recorder is never released. Both cases should end the recording cleanly and free the recorder, so the microphone is not held and the next recording can start normally.

Right now the touch listener on ivRecordAudio starts recording on ACTION_DOWN and, on ACTION_UP, cancels the running vibration and plays a short 50 ms one-shot vibration on O and later, then presumably goes on to stop the recording. It returns true so it receives the rest of the gesture, but ACTION_CANCEL falls through the when and does nothing. A cancelled gesture, such as one intercepted by a scrolling parent, leaves the recorder running with the tick still scheduled. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same branch. That keeps one path for ending a recording and avoids copying the vibration and stop logic.

Inside stopRecording, after removing mTickExecutor from mHandler, the code calls mRecorder!!.stop() and then release(), and sets mRecorder to null. When stop() throws, which MediaRecorder does if the press was too short to capture data, the outer catch prints the exception and release() is skipped. mRecorder is left non-null and unreleased. I will wrap stop() in a try whose finally releases the recorder and nulls it. The exception still reaches the existing outer catch, so the later steps, resetting mStartTime and checking mOutputFile, are still skipped on failure, just as before. I choose this over swallowing the exception inside stopRecording so that the current error reporting stays as it is. Stopping when mRecorder is null is still a no-op. The comments on the listener and on stopRecording also need updating to describe the new behaviour.

A test should check that a cancel event stops the recording, and that a very short press that makes stop() throw still leaves mRecorder null, so a following press can record again.